The event screens get the current event's id and portal id through properties called pageTitle and pageSubtitle. The names say nothing about what the values are. In the channel screen this is easy to misread: a value called "title" filters transcripts and finds the live event, and a "subtitle" goes to the API as the portal. Calls where the two get swapped, or where a real page title is passed by mistake, are hard to spot in review. Every use in the channel screen should name the event id and portal id plainly, and behaviour should stay exactly the same.

Right now ChannelActivity, a BaseEventActivity, reads pageTitle wherever it needs the event id. It uses it for the LiveEvent lookup behind liveEventId, for the "event" filter on Transcript queries (both the first-transcript lookup and the mark-as-read transaction), and as the event stamped in transformToTranscript. It reads pageSubtitle wherever it needs the portal id: in getTranscriptForChannel, in ChannelRepository.fetchChannelMembers and in ChannelRepository.joinChat. Those repository functions already take parameters named eventId and portalId. So the values are right, but the names at the call sites hide what they mean. Other screens such as AccountSettings have the same pattern with EventRepository.EventActions.accessEventData.

I plan to read the base activity's eventId and portalId everywhere in this file and not rename locally. Keeping the old names with a comment would leave the trap in place. A local alias would only move the confusion around. Each swap has to stay one-for-one: pageTitle becomes eventId and pageSubtitle becomes portalId. Argument order matters most here. fetchChannelMembers takes channelId, eventId, portalId, and that order is kept. I still need to check joinChat's parameter order against its signature. getTranscriptForChannel also gets the liveEventId and the portal in separate positions, so I must not mix them up. The liveEventId lazy property still ends in findFirst()!!, so it still fails hard if no LiveEvent matches. That is the same failure as now.

The base class probably needs to expose these names, and the other BaseEventActivity and fragment subclasses need the same update. That still needs a look across the project. A test should check that the channel screen sends the same ids as before. It should check that the member fetch and joinChat get the event id first and the portal id second. It should also check that the transcripts stored and marked read are filtered by the event id.